PayViewModel is hard to read and maintain. Its pay-status and start-pay requests, its callbacks, its null checks and its LiveData holders go through short, unclear names such as k9.l_2, y9.a_2, j9.b_2, la.h_2 and d2.l_2, with one-letter methods like a, b, c, k, h and n. Nobody can tell at a glance which thread work runs on, which callback handles errors, or how the pay URL reaches observers. The class should state all of this through the standard RxJava, AndroidX lifecycle and Kotlin runtime names, as the other view models are being brought into line, with no change in behaviour.

Today loadPayStatus fetches the pay amount with the user's token. It then chains k(y9.a_2.b()) and h(j9.b_2.c()) and passes an anonymous k9.l_2 with methods a, c and b. From how they are used, a takes a Throwable and shows a toast built from NetworkUtils.getErrorMessage. c takes the Respond<String> and pushes it into payUrlHolder() through n. b takes a Disposable and does nothing beyond a null check. The null checks all go through la.h_2.e. The holders orderStatus, payUrlHolder and cardPayResult return d2.l_2 values cast out of lazy fields. requestPay uses the same chain with a PayCallback. None of this is wrong in behaviour. The trouble is that the names hide what happens.

The plan is to write out what those names stand for. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The anonymous observer becomes a SingleObserver with onError, onSuccess and onSubscribe. The null checks become Intrinsics.checkNotNullParameter. The holder type becomes MutableLiveData, and n becomes setValue. I am mapping each unclear name to the one it plainly matches by signature and use. The comment in AreaBookViewModel already describes the same pair of schedulers in words. I am not adding wrappers or a shared helper: the other view models are getting the same literal treatment, and a helper would hide the threading again. Keeping the double cast through MutableLiveData<?> leaves the lazy fields' declared type alone.

There are edge cases to watch. setValue throws off the main thread, so it is correct only because observeOn(AndroidSchedulers.mainThread()) sits before subscribe. That ordering has to stay. The error path still shows a toast and writes nothing to the holder, so observers of payUrl see nothing on failure, just as now. In requestPay, a missing user still goes to postWelcomeMessage. The comment that only payType "1" and "2" give a result in PayCallback describes logic I am not touching.

Other things need to change with this. PayCallback has to implement SingleObserver for subscribe to compile, so I need to check it and likely update it in the same pass. The toast and error helpers are now referenced as util.AppManager and util.NetworkUtils instead of app.util. I have to confirm that package actually holds them, or the class will not build. The lazy factories behind payUrlLiveData, orderStatusLiveData and cardPayLiveData probably also build d2.l_2 instances, and they should produce MutableLiveData so the casts hold at runtime. Callers of orderStatus() and cardPayResult() now see a MutableLiveData return type and may need their imports adjusted. The new imports go at the top of the file.

A test should use trampoline schedulers, or an instant-executor rule for LiveData, and a fake post repository. It should show three things. A successful getPayAmount puts the same Respond into payUrl(). An error leaves payUrl() untouched. With no user, requestPay makes no repository call. A second test should drive requestPay with "1" and "2" and check that a result lands in the holder PayCallback picks for that payType. Together these pin down that the renaming kept the wiring intact.